CommunicationLogger calls methods on SLF4J's Logger and LoggerFactory that don't exist there, namely `LoggerFactory.l(...)` and `logger.i()`. So the class won't compile against the real SLF4J API. It should use the standard SLF4J calls, so that connection logging builds and runs only when debug logging is enabled.

Right now CommunicationLogger creates its static `logger` with `org.slf4j.LoggerFactory.l(LOG_TAG)`. Its gated helper checks `logger.i()` before invoking the `log` lambda, and the class doc describes the same `i()` gate. Neither name is part of SLF4J, so the code does not compile against the library. The intent is clear from context: get a logger named by the "CONNECTION" tag, and run the lambda only when debug is on. The matching calls are `getLogger(String)` and `isDebugEnabled()`.

I'm not adding a wrapper or shim that keeps the odd names. Calling SLF4J directly keeps the behaviour identical and removes the indirection. Other classes use the same `l`/`k`/`i` forms, for example CaptureHelper, CertificateExtractor, SimpleActivity and DefaultInactivityMonitor, so they need the same fix. A test should check that the lambda runs when debug is enabled and is skipped when it is not, and that `getLogger()` returns the logger named "CONNECTION".